The private setup helper in ForgotPassword and the other fragments is spelled `conFig`, an odd camel-casing that reads like a typo and doesn't match normal Kotlin naming. Rename it to the conventional spelling everywhere so the fragments read consistently and are easier to search and maintain.

In ForgotPassword, onCreateView inflates the binding and then calls the private `conFig()`. That helper gets a ForgotPasswordViewModel scoped to the fragment through ViewModelProvider(this) and assigns it to binding.viewModel. The comment above the call explains that the binding has to be assigned first, and it names the method too. The capital F has no meaning. The same helper shows up with the same spelling in many fragments, including TradeFragment, ProfileFragment, HomeFragment, NewsFragment and TermsConditions, so fixing only this one would leave the code inconsistent.

This is a pure rename to `config`. I change the declaration, the call site and the comment that names it, and I leave the body and the order of calls alone. The method is private, so nothing outside each class can reference it. I will still search the project for any remaining `conFig` occurrences, such as KDoc or comments in fragments I haven't touched yet. No new test is needed. A build confirms every call site was updated, and the existing behaviour should stay the same.